The reply image layout's listener interface is being renamed along with its callbacks, and the attachment helpers are being renamed too. The cooperative note sub-reply view holder must keep compiling and behave as before. Tapping an image should still open the preview, and long-pressing should still show the popup menu.

Today the sub-reply holder implements ReplyItemImageLayout.OnClickAndLongClickListener with onClick(int) and onLongClick(View, TopicImage). The first opens showImagePreview with the image list and position. The second looks up the parent reply via getParentReply and calls showPopupMenu. The layout's contract probably becomes ImageClickListener with onImageClick and onImageLongClick, part of a wider renaming that also touches the attachment helpers (bindLayoutLongClickWithReport, setAttachmentList). So this holder stops compiling until its anonymous listener matches. The registration method, setOnClickAndLongClickListener, appears to keep its name, so only the interface and the two overrides need updating.

I keep the bodies exactly as they are so nothing changes behaviourally. Other callers of the old interface in the project still need a look so each one is migrated. A test should confirm that a tap previews the tapped image at its index. It should also confirm that a long-press still opens the menu with the correct parent reply and position.